The certificates screen test for the results module is out of step with how the module now behaves. Opening the results module's certificates link no longer shows a standalone certificate list. It lands on the results pager with the certificates tab selected. The test still expects the list itself to be the current screen. It also patches the example company's configuration to add a results module (id 108), which the stub data presumably already provides. The test should check that the link opens the pager on the certificates tab and exercise the list inside it, so RS2 keeps reflecting real navigation.

Right now `CertificateListScreenTest.setUp` calls `configureModule()` before logging in. That helper reaches into the stub server's store, finds company 1, and appends a JSON module with id 108, type "results", title "Results", available true and order 8 to its configuration. The test then forwards `elberex://app/results/108/certificates` and casts `currentScreen()` directly to `CertificateListScreen`. `tapOpensTheCertificate` and the offline refresh test repeat that same cast to find their `RecyclerView` and `SwipyRefreshLayout`.

That no longer fits. The results link now opens `MainResultScreen`, a pager whose screens include the certificate list, so the direct cast would fail. The new `MainResultScreenTest` calls `replaceModule(108, null)` and forwards to `results/108/learning/test` without any setup of its own. That suggests module 108 is now part of the stub configuration. If so, `configureModule` is redundant, and it might even add a duplicate module, so I'll drop it along with its `JsonObject` and `int` imports. I should still confirm that the stub data really carries module 108 for company 1.

I could just swap the cast for `filterIsInstance<CertificateListScreen>()` on the pager's screens at each call site. That would lose the point of RS2, though: the link must land on the certificates tab, not merely build a pager that happens to contain one. So I'll add one small helper, `certificates()`. It casts `currentScreen()` to `MainResultScreen` and asserts that `tabStringToScreenIndex["certificates"]` equals `view.pagerView.currentItem`. Then it returns the single `CertificateListScreen` among `pager.screens`. Every test goes through this helper, so the tab check runs in `setUp` and again where the list or the refresh layout is looked up. Using `single()` also catches a pager that somehow holds two certificate screens.

There is one edge case. If the tab map lacks "certificates", the lookup returns null and the assertion fails against the current item. That is a clear failure rather than a silent pass, which is what I want. The pager may also build its tab views lazily. The certificate screen's `root` has to be inflated before `findViewById`, and `waitUntil { adapter.itemCount > 0 }` stays as it is. I'll keep an eye on whether the certificate tab's view exists immediately after the forward. The class comment should say the link opens the list on its tab.

The assertions the test should pin down are these. The certificates link lands on the results pager with the certificates tab current. The list under that tab loads grouped certificates. Tapping "Onboarding" opens it. Refreshing while offline, after the server's certificates are removed, ends the refresh spinner. The pager-level checks belong to `MainResultScreenTest`: the tab order of learning, KPI and certificates, plus the learning filter.